The view-binding classes in the modulecommon databinding package, starting with DialogFindCameraBinding, look up their child views through a helper in app.crash (ViewFinder). That helper is not part of the standard view-binding library, which ties the module's generated bindings to an outside package. The bindings should use only the stock androidx view-binding support. Lookup and missing-id behaviour must stay exactly as it is.

Today the bind method in DialogFindCameraBinding walks a labelled missingId block. For each required child (btnCameraConnect, cameraImg, closeBt, tvFindTip) it sets id and calls ViewFinder.findView(id, view). On the first null it breaks out, so the code after the block can report which id is missing. The only dependency on app.crash is that import and those four calls. I am swapping each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That helper is generic, so the typed local assignments still compile without casts. It also takes the root view first and the id second, so I must flip the argument order on every call. The labelled block, the null checks and the order of lookups stay as they are, so the id still names the first child that is not found.

The same swap goes into the sibling bindings: prepare-connect-camera, connecting-device, firmware-update and camera-tap-to-tap. The tap-to-tap binding used ViewFinder.find with explicit casts on rootView, and those casts can stay. A test should inflate dialog_find_camera and check that every field is non-null. It should also check that a layout missing one id produces the error naming that id, as before.